There is no end-to-end check that tapping join on today's lesson in the main screen opens the phone room and enters class 1. The room test only builds its own join intent, so the intent the main screen actually sends is never taken through loading the page and entering the room. We want that whole path covered.

Today `enterPhoneRoom` in RoomTest builds LiveActivity from a hard-coded `join("1", "ticket")` intent. It runs setup, then waits on the ShadowWebView until a URL is loaded, and the rest of the entering sequence follows from there. That helper is package-private and fixed to one intent. So MainScreenTest, in another package, cannot take the intent that MainActivity starts on a join click and run it through the same room-entering steps.

I'll split the work out into a public static `enter(Intent join)` that does what `enterPhoneRoom` does now but for any given intent, and have `enterPhoneRoom` delegate to it. This keeps existing callers the same and avoids copying the page-loading waits into a second test class. In MainScreenTest, the new test logs in, clicks `tv_join_class` on the second course, and passes `next(main)` to `RoomTest.enter`. It then asserts that the last evaluated JavaScript starts with the `WBSDK.enterRoom(` call and contains `"roomId":1`. Two details matter. The launcher's queued permission intent has to be cleared first. The phone qualifiers are also needed so that LiveActivity uses the phone room.